The binding classes for the paid-course home cards, feed items and group screens look up their layouts through a `LayoutRes` holder class instead of the standard generated `R.layout` IDs. They should inflate from the module's own `R.layout` so layout references stay consistent with the rest of the Android build.

Right now `ItemHomePaidTestLibBinding.inflate` imports `com.bradaria.bbs.LayoutRes` and passes `LayoutRes.item_home_paid_test_lib` to `ViewDataBinding.inflateInternal`. That indirection sits outside the resource system. Whether it matches the IDs aapt assigns in `R` is unclear and probably worth checking. The binding classes should resolve layouts through `com.bradaria.bbs.R.layout`, like any other code in the module. I'm pointing the import at `R` and using `R.layout.item_home_paid_test_lib`. I'm not keeping a shim or aliasing `LayoutRes`, because a second lookup path is what I'm removing.

The same swap applies to the sibling bindings in bbs and in message. Message uses `com.bradaria.message.R`, so each file imports its own module's `R`. The layout names stay the same, so each `R.layout` entry still needs a look to confirm it exists. Any remaining `LayoutRes` references elsewhere need a check before that class can go. A test should inflate each binding and confirm the expected root view comes back.